The permission and image-chooser request codes are private top-level constants in the file that holds the shared View helpers, so no other file can use them. The main drawing activity is being moved or rebuilt in another file, and it needs these same codes to start requests and match their results. They should become visible across the module.

The file holds View extension helpers, namely the visible property, hide, show and toggleVisibility. It also declares six request-code constants at top level, each marked private. REQUEST_CODE_CHOOSE_IMAGE is 1, the board image chooser is 2, the choose-image permission is 3, and the write-external codes for image and drawing are 4 and 5. The list-external drawing code is 6. Being private, these are visible only inside this file. The activity that now lives in a separate file, FullscreenActivity, probably sends and checks these codes in its result and permission callbacks, so it can no longer compile against them.

I remove the private modifier and leave the constants where they are, with their values unchanged. I don't copy them into the activity, because a second copy could drift out of step with this one. Anything that already matches on these numbers keeps working because the values stay the same. Other files should still be checked for duplicate declarations of these names, since those would now clash. There is little behaviour here to test. A check that the request codes stay distinct would be worth keeping.